The test suite for the background loader still carries a test for fetching a banner ad through its ad unit. It asserts a fixed body, a show-tracking URL, a width, a refresh time and a tracking request. That test should go, so the suite covers only behaviour we still support and want to keep verifying.

In BackgroundLoaderTest, getAdActionReturnsTheAdOfItsUnit loads a GetAdAction for AdUnit.BANNER. It checks that the action succeeds and that the body contains "Banner ad". It expects the show URL to be Settings.SERVER plus "track/show?unit=banner", the width to be 320 dp and the refresh time to be 30 seconds. It then fires the show URL through BackgroundLoader.doSimpleAction and waits for "GET /track/show?unit=banner". Every one of these hard-coded expectations ties the suite to one fixed banner response. The task says we no longer want to verify that behaviour, so I am deleting the whole test rather than loosening individual assertions. Loosened checks would keep half-meaningful coverage we no longer want.

The rest of the class stays as it is, including actionsGivenBeforeInitializationRunAfterItInOrder and its session await. The shared load helper and the imports of GetAdAction, AdUnit and Settings may now be unused in this file. I still need to check them and tidy up so the class compiles without warnings. Any stubbed banner response the test server serves probably goes unused too, but that is outside this file.